In DnsResolver, the check for whether a resolve config has any host entries is written out twice. One copy is in the instance helper, and another is inline in the message handler. Both copies should use a single definition so the "empty config" rule cannot drift apart between the two places.

Today isConfigEmpty() looks at the resolveConfig field: null, null mHostConfigs, or size zero. The handler's handleMessage takes a local copy of resolveConfig, probably so a concurrent swap of the field cannot change it midway. It then repeats the same three conditions by hand, negated, plus host != null. The instance method cannot be reused there because it reads the field again rather than the local snapshot. Calling it would undo the point of taking the copy.

So I'll move the logic into a private static isConfigEmpty(ResolveConfig) that takes the config as an argument. The existing no-arg method will delegate to it with the field, and the handler will call it with its local config. The behaviour must stay identical. A test should check that resolveAndPing still runs only when config is non-null, mHostConfigs is non-null and non-empty, and host is non-null. The three empty cases should skip it as before.